Fragment argument keys in the login and registration screens are plain string literals like "SCHOOL_LIST", "REGIONAL_LIST", "CITY_ID" and "PHONE_NAME". Each one is typed separately where a fragment writes its arguments and where it reads them back. A typo on either side silently produces null or an empty list. The keys should live in one shared place that writers and readers both refer to.

Right now RegisterSearchSchoolFragment.newInstance puts the JSON-encoded school list into its bundle under the literal "SCHOOL_LIST". initView reads it back with the same literal and falls back to an empty list when the string is missing or fails to parse. The school, city and district fragments follow the same pattern, as do LoginFragment and EditPasswordFragment. Nothing ties writer and reader together except matching spelling. A mismatch wouldn't crash the school screen. It would just show the empty view, which makes the mistake hard to notice. I'm collecting the keys as constants on a LoginConstants holder in the login package and referring to them on both sides. I'd rather have one object per feature area than a private companion constant per fragment, because keys like PHONE_NAME are shared across LoginFragment and EditPasswordFragment, and some callers are Java.

Each constant's value has to stay exactly equal to its old literal. Anything that is saved and restored, and any bundle built elsewhere with the old string (for example through onNewBundle), still has to match. That holds for SCHOOL_LIST too. The stale comment in newInstance still names "SCHOOL_LIST" and can stay accurate only if the value is unchanged. I still need to search for other places that use these literals directly. A useful test builds the fragment through newInstance and checks that initView recovers the same list.